The playlist manager service works, but parts of it are hard to read. Locals and parameters use terse names such as `pl`, `ctw` and `localIntent`. Some `broadcastError` calls carry a redundant `(String)` cast on an argument that is already a String. In the expand branch especially, a reader has to work out what `pl` is compared with `playlist`. I want these names to say what they hold and the needless casts dropped. Behaviour must stay exactly the same: the same broadcasts with the same actions and extras, the same status transitions, and the same static helper signatures apart from parameter names.

The service handles loading, expanding and saving playlists. At each stage it sends a local broadcast built in a variable named `localIntent`. The expand branch takes a snapshot of `loadedPlaylist` into a final local `pl`, because something else could null out the field mid-run. It builds a second `playlist` from the `Playlist.PlaylistExpander`. Having both `pl` and `playlist` in one block makes it easy to mix them up. `savePlaylist` also takes a parameter named `pl`. The static helpers `getStatus`, `isLoadingOrExpanding`, `isSavingOrExpanding` and `isExpanding` take a `ContextWrapper` named `ctw`. There is nothing wrong at runtime; the cost is purely in reading and maintaining the code.

I'll rename the snapshot to `sourcePlaylist`. That name says it is the input the expander copies `id`, `name`, `title`, `author`, `description` and `type` from, while `playlist` stays the expanded result. The existing comment on the snapshot line still explains why it is a copy, so I keep it.

In `savePlaylist`, the parameter becomes `playlist`, since no other local of that name competes there. The `ctw` parameters become `context`. Every `localIntent` becomes `broadcastIntent`, which also reads better next to `broadcastManager.sendBroadcast`. Because these are scoped local and parameter names, callers are untouched. Java callers pass by position, so renaming the static helpers' parameters changes nothing for them.

I'll drop the `(String)` casts on the second argument of the `broadcastError` calls in the expand branch. `sourcePlaylist.id` and `playlistId` are both Strings already. I'll keep the cast on the null first argument. It is harmless and could matter if an overload of `broadcastError` exists, and I'd rather not check that as part of a rename.

Some things the code suggests I leave alone on purpose. There are redundant null checks: `playlist != null` inside a branch already guarded by it, `sourcePlaylist != null` re-checked in the else-if, and `expander != null` right after a constructor. There is also the duplicated intent-building boilerplate that a helper could absorb. Removing or refactoring any of these changes control-flow shape. They are better done as a separate, reviewable step rather than mixed into a rename. The ordering where `loadedPlaylist` is assigned before the broadcast is sent must stay, because a comment says receivers rely on fetching it right away.

One edge case is name shadowing. Inside the expand branch, `sourcePlaylist` must not collide with any existing local. In `savePlaylist`, the new `playlist` parameter must not clash with any field of that name. I'll compile to confirm both. A reference I miss would simply fail to compile, so the compiler guards the rename well.

For tests, I'd pin down the observable broadcasts rather than the names. A load of an existing file should emit `BROADCAST_PLAYLIST_LOADED` with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. A failed load should emit `BROADCAST_PLAYLIST_NOT_LOADED` carrying `EXTRA_STATUS`. Expanding should emit `BROADCAST_PLAYLIST_EXPANDED` with the expanded id and then leave `getLoadedPlaylist` returning the expanded playlist. A cancelled expand should produce `BROADCAST_ERROR` with `CANCELLED_EXPANDING` status and the source playlist id. Saving should emit `BROADCAST_PLAYLIST_SAVED` with the filename. A check that `getStatus` reads `PREF_STATUS` from shared preferences would also cover the renamed helpers.